On a landscape device, the older screen-resize helper can produce width and height scale factors that differ from the newer helper's, probably swapped. Both helpers should give the same scale for the same screen, so layouts match whichever one a screen uses.

In ResizeTelaOld, the step that puts the two factors "in the correct order" decides whether to swap by comparing ResizeTela.convertWidth with its own convertHeigth. It reads the other class's field, not its own. So whether ResizeTelaOld swaps depends on whatever ResizeTela holds at that moment. That value may be unset, or may already be reordered, and is unrelated to the values ResizeTelaOld just computed. The fix is to compare its own convertWidth with convertHeigth. I keep the swap itself unchanged. I also leave the two classes separate rather than merging them, because that would be a larger refactor.

A test should open MenuActivity under the "land" qualifier and check that ResizeTela and ResizeTelaOld end up with equal convertWidth and equal convertHeigth, using a small float tolerance such as 1e-6. This relies on opening the menu running both helpers, which I still need to confirm. Landscape is the case that matters because that is where the swap actually fires.